The address capture module no longer compiles against the current shared UI and base-style libraries. Call sites still use old names and signatures: a free-function `observeOnce`, the old `InfoBottomSheetFragment.Data` field names, and a non-null click callback. The module needs to build again without any change to what users see, including the one-time error bottom sheet.

In `AddressCaptureActivity`, the error observer calls `observeOnce(viewModel.errorData, this)` as a top-level function. The base-style module now has `observeOnce` as an extension on LiveData, and the form fragment already imports it that way, so the call has to be on the receiver. `InfoBottomSheetFragment.Data` now takes `subTitle`, `iconImage` and `comboButtonData` in place of `description`, `icon` and `buttonData`. `setStartButtonClickListener` probably takes a nullable lambda, so `showErrorBs` should accept `(() -> Unit)?` and pass it through unchanged. The behavior stays the same: only the first error is shown, and a no-subscription error still closes the screen when the button is pressed.

The same kind of rename runs through the module. I need to fix `doAfterDelay` on `lifecycleScope`, the controller property renames, the `UnComboButtonData.Double` parameters, the `navArgs` import, getters such as `getFormData()` and `getViews()`, and `isFromStorePurchase()` becoming a function. Callers of `showErrorBs` still need a check to make sure passing null is handled. A useful test emits two errors and asserts that only one sheet appears, and that the sheet's button closes the activity in the no-subscription case.